AndroidPlatform declares buildCertificateChainCleaner as returning a LoadMoreView from the rx package, which has nothing to do with certificates. It also imports Protocol and Checks from the wrong packages. The TLS code should use the real certificate chain cleaner type and the right imports, so it reads correctly and can be tested.

Right now AndroidPlatform imports Protocol from http, Checks from lang, and LoadMoreView from rx. buildCertificateChainCleaner is declared to return LoadMoreView, and its local cleaner variable has that type too. A list-footer view type has no place in a trust-manager method. It is a wrong reference, and it hides what the method hands back: either the platform cleaner built on X509TrustManagerExtensions or a basic fallback. I am pointing the imports at okhttp3.Protocol, app.checks.Checks and tls.CertificateChainCleaner. The return type and the local both become CertificateChainCleaner.

I am not changing the method body. The try around the extensions constructor still catches the IllegalArgumentException that comes from a trust manager it cannot wrap. That case is the edge a test should pin down. A plain roots-only trust manager should give a BasicCertificateChainCleaner, which rebuilds leaf→intermediate→root and throws SSLPeerUnverifiedException for an incomplete chain. A trust manager with the host-aware checkServerTrusted should give the platform cleaner, and that cleaner should reject the wrong host. Other classes also move to app.checks.Checks and need the same import update.